The login pages share a `LoginPage` contract that exposes "is this the page the container is showing right now" as a read-only property. That value is never stored: it is worked out on every read by comparing the parent container's current page with the page's own slot. Reading it as a property makes the event-handler guards look like checks against cached state. I want `LoginPage` to expose this as `isCurrentPage()`, a function call, for every login page that implements it. Each page should still react to shared bus events only while it is the visible page, exactly as today.

In the onboarding fragment, `isCurrentPage` is an overridden `val`. Its getter compares `parent?.currentPage` with `Page.ONBOARDING`, so a missing parent yields false. Four bus handlers use it as a guard. The Facebook state-change handler and the Google state-changed handler act only if the event is connected, the page is current and the view model reports connected. The Google connection-error handler and the Facebook login-cancelled handler return early when the page is not current. The same pattern appears in the email verification, login password and magic link pages, each checking its own `Page` value. At least in the email verification page, `parent` is itself resolved on each access through `wrapperActivity?.currentCommonFragment`. So the answer is a live query against the container, not state the page owns, and property syntax hides that.

I'll change the interface member to `fun isCurrentPage(): Boolean` rather than keep a property alongside a function, so there is only one way to ask the question. Every implementer then has to switch to the function form with the same expression body. That covers onboarding, email verification, login password and magic link, plus probably `PasswordlessSetPasswordFragment`, which implements `LoginPage` and still needs a look. Every call site also gains parentheses. The comparison and the null-parent case stay exactly as they are, so behaviour should not change. The compiler will flag any implementer or caller I miss.

Tests should pin down the guard behaviour rather than the syntax. With the container on `ONBOARDING`, a connected Google state change should trigger the social login path. With the container on another page, it should do nothing, and with no parent at all, `isCurrentPage()` should return false. A `FacebookLoginCancelled` event should be tracked only while onboarding is current.